In the mall's goods grid, once I pull up and load the second page, any new choice I make seems to carry on from where the list stopped instead of starting over. This happens when I pick a city, confirm the filter with 确定, or pick 全部 in the category list. After any of these choices the grid should list the matching goods from page 1, just as it does on first opening. Otherwise the results are missing, cut short or mixed with the previous list. This needs to be fixed and covered by a test.

My guess is that the mall fragment keeps a page counter that goes up on each pull-up load. The city popup, the filter's 确定 and the category's 全部 probably re-query with whatever page the counter holds. After one pull-up, that request asks for page 2 of a new selection, or appends to the old rows. I still need to check exactly where the fragment stores the page and where each of these three paths builds its request. The fix belongs there: every fresh selection resets paging before it loads, and clears the rows it replaces.

For the test I want the pull-up to happen the way a user does it, not by calling a load-more method directly. Only that way does the pull-to-refresh listener and its page increment run. So the test needs a helper that drags on the grid's parent. It sends a DOWN, then a run of MOVE events from y 800 down to -2000 in steps of 100 with a short settle between each, then an UP. It does this twice: the first drag reaches the end of the grid and the second pulls past the footer. Then it waits until the grid's count is larger than before. Because it checks that the count has grown, the helper itself proves that page 2 really loaded. Without that, the later checks could pass trivially.

The scenario chains the three entry points, each one starting from a grid that has moved past page 1. It waits for 10 rows, pulls up, and picks 上海市 in the city list, which should give exactly 3 rows. Then it picks the first entry in the city list to go back to the full list and expects 10. It pulls up again, opens the filter on ll_right and confirms with tv_ok, expecting 10. It pulls up once more, opens the category on ll_middle, waits for the first-level list to show 4 entries and clicks the fourth, expecting 10 again.

The exact counts are the point of the test. Exactly 10 rules out both an appended list (more than 10) and a list that starts on page 2 (fewer or empty). The 3 for 上海市 shows that a short result after paging is not padded with stale rows. The city case also checks that going back to the unfiltered list resets paging as well.

I have to trust that the first city entry and the fourth category entry are the "all" choices in the fake server's data. That needs a look against the seeded fixtures. The test needs MotionEvent imported, and it reuses the existing mall(), popup(), click, row, texts and count helpers.